When a booking covers only part of a bus route, such as boarding a Yangon–Mandalay bus at Naypyitaw, the booking details screens in English show the wrong stops. The source and destination labels, and the place named next to the boarding time, come from the whole trip instead of the booked stretch. The English view should name the stops the passenger actually booked, as the Myanmar view already does. Otherwise passengers see the wrong boarding point and time label.

Right now the source and destination labels are guarded on subRouteRep and its source or destination being non-null. The Myanmar branch reads subRouteRep, but the English branch reads tripRep.source.nameEN and tripRep.destination.nameEN. Later, the departure-time text builds subRouteSource the same mixed way. For a booking that boards mid-route, English therefore shows "Yangon" where it should show "Naypyitaw", and the boarding line's bracketed name repeats the route start instead of the boarding stop. This is a copy slip: the guard already tells us subRouteRep is the intended source of truth.

The fix is to read nameEN from subRouteRep.source and subRouteRep.destination in all three spots. I could instead add a separate fallback to tripRep when subRouteRep is missing, but the guards already skip setting text in that case, so the English branch should simply match the Myanmar branch and the check. A side benefit is that English no longer dereferences tripRep.source inside a block that only checked subRouteRep. The direct sales details activity has the identical pattern, including a comment flagging the mismatch, so it needs the same correction.

Tests should set the English locale and book NPT to MDY on the Yangon–Mandalay bus. Then bookingSource should read "Naypyitaw" and bookingDestination "Mandalay". The departureTime text should show the sub-route departure with "(Naypyitaw)", followed by the trip departure with "(Yangon)". The same test is needed for both the agent and direct sales screens.